Searching attributes with "greater than" or "less than" gives wrong results for numbers. A price of 9 is counted as greater than 10, because the values are compared as text. The comparisons should follow numeric order, so that filters like price > 10 return the right products.

In the attribute search, the greater-than and less-than queries are prepared statements of the form valor>? and valor<?. The value is bound with setString. The comment notes that valor is a CHAR column, so MySQL compares the two as strings, and "9" sorts after "10". That is why numeric filters such as price return the wrong rows. The id and attribute name are still matched with LIKE, so % and _ keep acting as wildcards, and I leave those parts alone.

The fix I am choosing is to parse valor[i] with Double.parseDouble and bind it with setDouble. MySQL then compares the column as a number. This is simpler than changing the column type. I also update the comment. One edge case: a value that is not numeric now throws NumberFormatException before the query runs, and I still need to check what the callers do with that. A test should store 9 and 25 and check that "> 10" returns only 25 and "< 10" returns only 9.